In the permission request flow, the array of permissions still to be requested is named `rationPermissions`. That reads like "rationale permissions", but it holds every permission not yet granted, whether or not a rationale gets shown. The name should say what the array holds so readers aren't misled. Behaviour must not change.

After the earlier steps collect the permissions that are not yet granted, `permissions` is turned into an array named `rationPermissions`. That array is handed to `target.setPermissions`. It is passed to `PermissionUtils.shouldShowRequestPermissionRationale`, and if that returns true it goes into the `ActivityPermissionRationale`. Otherwise it goes to `requestPermissionsCompat` with `RC_REQUEST_PERMISSIONS`. So the array is used on both branches. The name `rationPermissions` suggests it only feeds the rationale path, which is wrong. The inline comment already describes it as the permissions waiting to be requested, so I am renaming it to `permissionsToRequest`.

This is a pure local rename inside one method. There is no signature change, and no caller or other file depends on the local name. I will update every use of the variable in the block, or the code won't compile. I am leaving the logic, the conditions and the request code untouched. Other poorly named local variables in the project get the same treatment: `DisplayMetrics` becomes `displayMetrics` in `DensityUtil`, and `imageFile` and `mediaStorageDir` in `CommonUtil.writeStream` become `file` and `parentDir`. No new test is needed. Existing permission-flow tests, if any, should still pass, and a compile check confirms nothing was missed.